The cast screen's error and message callbacks post their UI work through a helper that is not the library's dedicated UI-thread utility. Load failures and cast messages should reach the main thread through the proper threading helper so they show reliably while casting.

Today CastCallbackImpl implements onError and onMessage by handing a LoadFailedRunnable or a ShowMessageRunnable to Utils.runOnUiThread from blankj's utilcode. Both callbacks probably come from a cast or DLNA background thread, so the hop to the UI thread is needed. The threading helpers in utilcode belong in ThreadUtils, and relying on Utils for this is fragile, depending on the library version. So I am switching both calls to ThreadUtils.runOnUiThread and changing the import to match. The runnables and what they do stay the same. Only the dispatcher changes.

Other call sites across the project that still use Utils.runOnUiThread need a look so they stay consistent. A Robolectric test should drive onError and onMessage and check that the failed-load state and the message reach the activity once the main looper runs, including when the message is null.